The mate edit screen and the sibling contract forms (modify, sign, reset) no longer build against the reworked tenant-mate and preferences APIs. Verified phone results must still be recorded on the mate, so that the form relocks fields and the scan menu item turns off as it did before.

In this activity, verification info reaches the mate in two places. One is the mobilePhoneElement onAuth callback. The other is the coroutine that calls ContractApi.flatmateInfo with the mate's phone. Both currently assign mate.authInfo directly, then call createForm and, when isAdd and mate.authBinding == 1, invalidateOptionsMenu. The mate model now takes verification data through an explicit setter method. Probably it copies fields such as authBinding onto the mate, not just exposing a plain property. So the property assignment has to become a setAuthInfo call.

Order matters. The setter must run before createForm and before the authBinding check, or the rebuilt form and the menu would read stale state. ModifyForm, SignForm and ResetForm have the same onAuth assignment and need the same change. They also move to the getter-style preference accessors (getDepositList, getRentDuration, isRentDurationLocked, getAdvanceOptions), getCostList, and the UserCache.employeeId property. A test should check that in add mode, a verification result with authBinding 1 leaves the form disabled and invalidates the menu, and that a result with any other value does not invalidate it.